The create-account test checks only the happy path: register, then enter the e-mail code the server sent and reach the success screen. Nothing covers the "resend code" button on the e-mail verification screen. We want a test showing that tapping resend asks the server for a new code for the same address, and that the new code replaces the first one. Entering the superseded code should then be refused with the "code is not correct" message, and the user should stay on the verification screen. Resending is a common path for new users, and a regression there would block sign-up.

Today CreateAccountTest has one flow test, newAccountIsCreatedAndItsEmailVerified. It starts the app and fills the form with a good password. It waits for the confirmation dialog that mentions NEW_EMAIL, clicks positive, and waits for VerifyEmailFragment. Then it checks the "create" request sent to register_account and submits the code from StubServer.verificationCode. The resend button on that fragment is never pressed, so nothing pins down the "resend_code" request or what happens to the old code.

A second test needs the same setup up to the code screen, so I'll pull that part into a static helper that takes the activity and returns the VerifyEmailFragment. The existing test then calls the helper and keeps its register_account assertions and the activation step unchanged. The helper is package-level and static like fill, so other account tests could reach the code screen the same way later. I'll also update the class comment to mention the resent code.

In the new test I record the first code, click binding.resendButton, and idle until the last register_account payload has action_type "resend_code". Waiting on the request itself, not on a dialog, avoids racing the network. Then I assert that the payload's email is NEW_EMAIL and that the stub's current code for NEW_EMAIL differs from the first. This relies on the stub server issuing a fresh code on resend, and I'll confirm it does so rather than re-sending the same one. If it re-sent the same code, the assertNotEquals would be meaningless.

The important half is the rejection. I type the first code and submit, then idle until the latest dialog is showing with the text "The verification code is not correct." After that I assert the fragment shown is still VerifyEmailFragment. I check isShowing because an earlier dialog, the e-mail confirmation, is still the latest one until the error appears. I don't need to check that getLatestDialog is non-null at this point. It should be, since the confirmation dialog came up earlier. That message text has to match what the stub returns, which I'll confirm.

The test pins down four things. Resend sends the same e-mail with action_type "resend_code". The server-side code changes. The stale code is refused with the exact message. Navigation doesn't advance. The happy-path test still has to pass unchanged after the refactor. assertNotEquals needs its import.